The course card test does not act like a real user. It presses buttons and list rows whether or not they are visible, clicks a list item with no row view at all, and reads labels straight from the widgets. A screen that hides or mislays something can therefore still pass. It also repeats the same lesson-menu setup as its sibling tests. I want it to tap and read only what is really on screen, and to save a screenshot of the card page. It should also cover three more behaviours: card markup must never appear as raw text, favouriting a card must not reset the deck position, and opening a locked card lesson of an unbought course must bring up the buy prompt instead.

Right now `cardUnitOpensCards` posts a `DataRef` for course 9001 and polls up to 200 steps for the `ClassHourMenuFragment` inside `CourseDetailFragment`. It stops once "Unit 2 Cards" is listed. Then it calls `performClick` on rows and buttons, calls `list.performItemClick(null, 0, 0)`, and reads `tv_card_page` and `tv_card_fav` through `getText()`. None of these checks whether the view is actually shown. A card page with a hidden counter, a row off screen or a collapsed favourite button would still pass. The null row passed to `performItemClick` also means the list's real row and item id are never involved.

The setup loop is copied almost line for line in `CourseExamTest` and `ClassHourMenuTest`. I'm moving it into one public `ClassHourMenuTest.openMenu(home)` and calling it from here. That version also taps the detail's "s0032" tab while the menu is still empty, which this test never did. It waits for "Unit 1" rather than "Unit 2 Cards". The units probably arrive in the same load, so `tapRow` should still find the cards row, but I need to check that. Putting the loop in one place is better than keeping three copies, because the tab tap and the null check now live together.

For the interactions I'll go through the shared `OnScreen` helper, using `tap`, `read` and `check`. The other tests are switching to it as well. I expect it to fail when the target isn't visible, but I still need to read it to be sure. Lists need their own `tapItem`. Before it the test waits until the list has laid out children; `tapItem` takes the row at `position - getFirstVisiblePosition()`, checks that row is on screen, and then calls `performItemClick` with that row and `getItemIdAtPosition(position)`. This is closer to what a real tap delivers than a bare `performItemClick`. It has one edge case: if the position isn't laid out, `getChildAt` returns null. The check has to reject that instead of letting the call pass through quietly. `tapRow` keeps walking up to the `RecyclerView` child and then taps that row.

The test saves a `png` of the card activity, which needs real rendering, so the class runs with `GraphicsMode.Mode.NATIVE`. The new assertions follow the user's path. The shown text must contain "Hello!" and must not contain "<div", so markup is never displayed as plain text. The page counter reads "1/3" on screen. Turning the card shows "A greeting". Tapping favourite must, within 100 steps, change the button to `course_card_fav_remove`.

After that I step another 20 times and require the counter to still read "1/3". That catches a refresh after saving that rebuilds the deck and sends the user back to the start. I only change the card's mark, so any other movement is a bug.

Last, I tap item 3 in the card list on the select page. For the unbought course that lesson is locked. Within 20 steps a `PayDialogFragment` must appear among the activity's fragments, and `getNextStartedActivity()` must be null so that no card activity opens. This confirms that the locked lesson shows the buy prompt and that the list never skips straight past it.